The method on WebActivity that displays the error screen after a main-frame load failure is named as if it hid that screen, and its parameters have vague names. Anyone reading or calling it is misled. The name and parameters should say what it actually does and receives.

Today HideErrorPage loads about:blank into the webView and makes errorLayout visible. It puts its second argument into errorcode, and its reload button calls webView.loadUrl with its first argument. So it shows the error page, not hides it. The first argument is the URL that failed and the second is the error description, but the names errorString and logicError hide both facts. SwingWebClient.onReceivedError calls it with request.getUrl().toString() and error.getDescription(), which confirms that reading.

I rename the method to ShowErrorPage and the parameters to failingUrl and description, and I change nothing in the body apart from the identifiers. This is a pure rename, so I keep the behaviour exactly as it is. The call in SwingWebClient.onReceivedError has to switch to the new name. Any other callers still need a search before the rename compiles. A test should check that a main-frame error makes errorLayout visible with the description in errorcode.